UserFragmentArgs can be built without every argument present, for example when some of personId, isFriend, groupId or categoryId are left unset. Comparing two such instances, hashing one, or printing it can then fail, probably with a NullPointerException, when a getter reads an absent key. These objects should compare, hash and print reliably whatever subset of arguments they carry. Two instances with the same keys and the same values should be equal and hash alike, and a missing argument should show up plainly in the string form instead of crashing.

Right now equals already checks that both objects agree on whether each key is present, so a mismatch in key sets returns false. If both lack a key, though, it still goes on to compare getPersonId() with that.getPersonId(), and the same for isFriend, groupId and categoryId. hashCode calls all four getters without condition, and toString concatenates their results. These getters return primitives (long and boolean), so they probably unbox a value fetched from the arguments map. If the key is absent that value is null, and the call throws. Any incomplete instance therefore cannot be used in a set, as a map key, in an assertion or in a log line.

The fix I want is to call the getters only when guarded by the key. In equals, the presence check just before each value comparison already shows the two sides agree, so I only need to compare values when this side has the key. In hashCode, an absent key adds 0 in that position. For the longs I keep the existing fold of high and low halves, and for isFriend I only add 1 when the key is present and true. I could instead make the getters return defaults for missing keys, but that would blur the line between "absent" and "false" or "0". It would also change what callers of the getters see. So I keep the getters as they are.

For toString I read arguments.get(key) directly. A missing argument then prints as null, and a present one prints the same as before through boxed toString. The existing comments about the 31 multiplier and the 64-bit fold still apply, so they stay.

Tests should build instances with different subsets of keys and check several things. equals, hashCode and toString must not throw. Two instances with the same keys and values must be equal with equal hash codes. Instances that differ only in which key is present must not be equal. Finally, toString must show null for a missing argument.